The app-library search header refers to its fling spring and its search-hint icon span through types with unclear short names: m0.e_2, m0.d_2, m0.f_2 and c2.f_2. Nobody reading the class can tell what these objects are or what the methods .t(...) do. getSpringForFling() also returns one of these unclear types, so its callers inherit the confusion. The header should use the real, readable spring-animation and image-span types, and its behaviour should stay the same: the spring rests at 0 and the search icon sits at the start of the hint.

Today AppsSearchContainerLayout builds springForFling as new m0.e_2(new m0.d_2()).t(new f_2(0.0F)). It also builds the hint icon as a c2.f_2 from the context and R.drawable.ic_allapps_search, and sets it over index 0 of a hint string that starts with two blanks. From the way these are used, the m0 types are probably a spring animation, a float value holder and a spring force with final position 0, and .t is probably setSpring. The c2 class is used like a drawable image span. I am replacing them with androidx.dynamicanimation's SpringAnimation, FloatValueHolder and SpringForce, and with android.text.style.ImageSpan. The related code is moving to readable names too, such as GridSpacingDecoration and OverScrollDecoratorHelper.

I am keeping the construction as it is rather than reworking how the fling spring is driven. It is one chained expression: an animation over a standalone value holder, with a spring whose final position is 0.0F. I also leave the span range 0 to 1 and SPAN_EXCLUSIVE_INCLUSIVE alone, so the second blank still separates the icon from the hint text.

The public getter changes its return type to SpringAnimation. Every caller of getSpringForFling() needs a look, since any code that calls the m0.e_2 methods on the returned object has to move to the SpringAnimation API. The build also has to declare the androidx dynamicanimation dependency, if it does not already. A test should check three things. The spring's final position is 0. getSpringForFling() returns a non-null SpringAnimation. The search hint carries exactly one ImageSpan, covering index 0 to 1.